The tweet list misbehaves on recent Android: the tweet fragment's new-tweet broadcast registration fails on newer platform versions, and after a first-page refresh the list's load-more state is never cleared. Both should work so the tab opens reliably and paging keeps working.

When the view is created, TweetView registers hasNewReceiver for "cn.com.melrolix.Message.TWEET_HAS_NEW" with no export flag. Newer Android versions require an explicit exported or not-exported flag for runtime-registered receivers and reject the call otherwise. The broadcast is probably only sent from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED. That keeps delivery working and makes registration succeed. I still need to check that the compile SDK defines the constant and that the message service sends it as a normal in-app broadcast.

In the load callback, page 1 clears refreshing and calls refreshingDataComplete, and only later pages call loadMoreDataComplete. If a load-more was pending, or the footer was left in its loading state when a refresh started, nothing ever resets it. I now call loadMoreDataComplete after every load, including page 1, and keep refreshingDataComplete for the first page. Calling it is probably harmless when no load-more is running, but that needs a look in RefreshListView. Tests should check that after a pull-to-refresh the list is no longer refreshing, the footer shows its idle "more" text, and a following load-more still fetches page 2.